The view-model action lambdas refer to types through short, unclear names: z9.o_2, ba.c0_2, z9.j_2, Y9.C_2, ba.e0_2 and ba.K_2. Reading the code gives no hint that these are a lazy holder, a read-only state flow, a key/value pair, a coroutine scope and a mutable state flow. Please have this class, and the view models and menus it works with, name the standard Kotlin and coroutines types directly, so the create-preset navigation, the pager action and the rewarded-ad gate are readable. Behaviour must not change.

Today `ViewModelActionLambda` switches on a case index and casts its captures to opaque types. In the create-preset case it reads `createNewVm.selectedPresetFlow` as a `z9.o_2` and casts its value to `ba.c0_2` to get the selected id. If the id is null, it only logs the "view_create_edit" event. Otherwise it builds two `z9.j_2` arguments, "preset" and "add_new_mode" (the latter as the string "true"), and navigates to `CreatePresetRoute`. Case 2 casts its second capture to `Y9.C_2` as the scope. The rewarded-ad branch casts `selveDorVm.rewardAvailable.getValue()` through `ba.K_2` and `ba.e0_2` before reading the Boolean.

The code does nothing wrong. The problem is that these names say nothing about what they are. From how they are used, `.getValue()` on a lazy holder, `.getValue()` on a flow, a two-argument constructor and a `"$scope"` check, they are `kotlin.Lazy`, `StateFlow`, `Pair`, `CoroutineScope` and `MutableStateFlow`. I will use those names, fully qualified here, and keep every expression as it is. The same renaming happens in `BottomMenu`, `SelveDorContent2ViewModel` and `AudioViewModel`, where fields become `Lazy` and `getPresetFlow()` returns `StateFlow`. Those have to agree with the casts in this class, or compilation or runtime casts fail. I could leave the lambda alone and only rename the declarations, but then this class would be the one place still using the unclear names. I still need to check that the field declaring `selectedPresetFlow` on the create-new view model and `rewardAvailable` on `SelveDorGame1ViewModel` use the same types.

Because these are casts, a mismatch shows up as a ClassCastException, not a compile error. So I have to be sure `rewardAvailable` really holds a `MutableStateFlow`, and that the selected-preset lazy really yields a `StateFlow`. The null-id path has to keep skipping navigation. "add_new_mode" has to stay a string. In `BottomMenu` it is `Boolean.FALSE.toString()`, and that is left as it is.

A test should pin down three things. With a null selected id, the first case logs the event and does not navigate. With an id, it navigates to the create-preset route with "preset" set to that id and "add_new_mode" set to "true". The rewarded ad is shown only when `rewardAvailable` holds true.